The play screen no longer builds against the shared code it depends on. The shared view model, the host activity and the preference helper have renamed their members. The view helpers have moved to a new package. The screen still relies on Kotlin synthetic view lookups. It needs to build and behave as before on top of these renamed members. The printed ticket and the "betting-loto" message should carry the betting number. A failure while building that JSON message should be caught and logged, not escape the click handler.

Today the play screen reads state through names that its collaborators no longer offer. The fragment uses `mutableShareLiveData`, `currentState()`, `compositeDisposable` and `socketManager` on `MainViewModel`. It reaches `mRefreshImageView`, `mGroupToolbarIcons` and `mSharePref.isSoundOff` on the activity. It imports `formatCount`, `toSizeCode` and `btnClick` from packages that are gone. The view model now exposes `shareState` as a public `MutableLiveData`, along with `socketClient` and a public `apiService`. The other screens call `btnClickCompletable(it)` from the new animation extensions. The cause is plain rename drift, so I mostly need to point each call at its new name and keep the logic the same.

A few renames change which field is read, so I check each one. The loading guard now reads `isProgress`, and the request takes `nextNo!!` where it took `resultId!!`. The stake rate is now `selectedSet.payment` instead of `rate`. The one-shot print flag is now `isAutoPrint` on the share state. The pending check on a socket message becomes the call `isPending()`. The copy that marks the state as loading and clears the print flag keeps its positional arguments and only renames the named one. That means the intent, "loading and no pending print", stays the same. I also mean to keep the `!!` behaviour as it is. A null share state or a null `nextNo` still throws at that point, as the nearby comment says.

Two changes are more than renames. The ticket print call and the "no" field of the emitted betting object both use `currentBetting.bettingNo`. Before, print passed `bettingId` and the JSON used `no`, so the printed ticket showed the database id rather than the betting number. The `_id` field still carries `bettingId`, so the server keeps both. The try block around building the JSON caught `URISyntaxException`, which nothing inside it throws. The `put` calls can throw `JSONException`, and that was never caught. So I catch `JSONException` and drop the unused import.

For the synthetic lookup I only need `rv_tb1`. A lazy `findViewById` through `requireView()` keeps the existing uses unchanged and removes the dependency on the synthetic plugin. The edge case is timing. It must not be touched before the view exists or after it is destroyed, because `requireView()` throws then. The lazy value also keeps the first view instance, so if the view is recreated it would hold a stale reference. That needs a look wherever the list is used. The alternative was to pass the recycler view through every helper, but that changes more code than the migration calls for.

The sound check becomes `sharePref.isMute`, and the chip and set buttons keep their logic otherwise. Each one still adds its fixed amount to the parsed display value and maps to the keys "Small", "Large" and "1" to "5". The min and max bounds are still read from "min_key" and "max_key" with default 0. The timeout stays at 20 seconds, and the subscription still goes into the view model's disposables, which are probably the renamed `disposables` on `DisposableViewModel`. That and `requireShareState()` need confirming in that class.

A test should pin down the emitted "betting-loto" payload. It should contain `_id` equal to the betting id and `no` equal to the betting number. The printed ticket should get the betting number. The request should be built from `nextNo` and `payment`. A second press while `isProgress` is true should send nothing. A bad JSON value should be logged, not crash the handler. Muting should skip only the sound, and navigation should still happen.